Logging across the app goes through the in-house `logging.AppLogger` wrapper. Call sites reach it in several different ways: `AppLogger.d`, `AppLogger.instance.d`, `AppLogger.INSTANCE.d` from Java, and `setTag`/`info`. The app should log through Timber directly. Messages, levels and format arguments should stay as they are. The goal is one consistent logging API that the rest of the project can follow.

In the trailer fallback composable, `TrailerFallback` builds Coil `ImageRequest`s inside `remember` blocks for the backdrop and the logo. Each request is built only when its URL is non-blank, and just before building it logs a debug line through `AppLogger.d` with printf-style arguments. For the backdrop it logs the url and `TRAILER_FALLBACK_BACKDROP_SIZE`. For the logo it logs the url and `%dx%d` with the logo width and height constants. Timber's `d(String, vararg Any?)` takes the same format-plus-args form, so here I only need to swap the import and the receiver. The message text, the format specifiers and the logging conditions stay exactly the same.

I call Timber directly instead of keeping `AppLogger` as a thin forwarding layer. The wrapper's mixed entry points, such as `instance`, `INSTANCE` and `info`, are the inconsistency I want to get rid of, and the other files I'm touching move the same way, including the Java call sites. One thing to check is the old `setTag` call, which maps to `Timber.tag`. The tag applies only to the next log call on the current thread, so it has to come immediately before the log call it is meant for. A Timber tree also has to be planted at startup, probably in the Application class, or these lines become silent. That needs checking. Tests can only confirm that the format strings still render correctly. Beyond that, a build check that `logging.AppLogger` is no longer referenced anywhere is the real guard.